The application's dependency-injection component does not build. Its imports and provider fields name types under short packages such as `a.a`, `a`, `b` and `javax.a`, and these do not match the injection, HTTP-client and `javax.inject` libraries the project actually depends on. The network client and interceptor fields use the opaque type names `t` and `w`.

The component should refer to the real library types so that it compiles against the declared dependencies. The graph behind services, the presenters and the new `Injector` helper must be constructible. A reader should be able to tell what each provider yields.

Today the component class holds one provider field per binding: context, application, shared preferences, configuration repository, the HTTP interceptor and client, the object mapper, Retrofit builder, cache manager, the various services, and the presenters. It also holds members injectors for the activities. Every provider field is typed as `javax.a.Provider<…>`. The imports pull `DoubleCheck` and `MembersInjectors` from `a.a` and `MembersInjector` from `a`. Two fields are `Provider<t>` and `Provider<w>`, backed by imports from a package `b`. None of these names is meaningful to a reader. They also do not line up with the real library packages: `dagger`, `dagger.internal`, `okhttp3` and `javax.inject`. So the component cannot link to the factories and modules it is supposed to wire together.

The cause is simply wrong type references. The wiring itself looks sound: field names such as `provideInterceptorProvider` and `provideOkHttpClientProvider` already say what the providers hold. The fix is to point each reference at the real type:
- `DoubleCheck` and `MembersInjectors` come from `dagger.internal`.
- `MembersInjector` comes from `dagger`.
- The interceptor provider yields `okhttp3.Interceptor`.
- The client provider yields `okhttp3.OkHttpClient`.
- Every provider field uses `javax.inject.Provider`.

The sibling notification-list `ActivityPresenter_Factory` gets the same treatment. It moves to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. I keep the component consistent with it.

I write the provider fields as fully qualified `javax.inject.Provider` rather than adding an import. This follows the form the file already uses, so only the package segment changes on each field. It also matches how the factory spells the type. Importing `Provider` would shorten the lines, but it would add churn with no functional gain.

The risky spots are the two network bindings. Renaming `t` to `Interceptor` and `w` to `OkHttpClient` only works if the module methods feeding these fields return exactly those types. I still need to check the network module's provider method signatures, and the factories created in `initialize()`. I also need to confirm that the calls to `DoubleCheck` and `MembersInjectors` further down use method names and signatures that exist in the real `dagger.internal` classes. If they do not, the body will need adjusting too, not just the imports.

The ripple goes beyond this file. Every generated factory and members injector the component references must already use the real types, or the generics will not match. The `ActivityPresenter_Factory` change is part of that. The new `MainActivityPresenter` takes the web view client, services and context through its constructor, so its factory must agree on argument order with what the component passes. The new `Injector` class calls `Application.getApplicationComponent().inject(this)` and injects fields through `javax.inject.Inject`. `ApplicationComponent` therefore needs an `inject(Injector)` method, and this component needs a matching members injector. That probably lives in the part of the file I am not changing here, and it still needs a look.

For verification, the main guard is that the project compiles with the component resolving every type. Beyond that, a useful test builds the component with its modules and constructs an `Injector`. It then asserts that `getTokenRepository()`, `getToolsService()`, `getNotificationsService()`, `getObjectMapper()` and `getSystemService()` all return non-null. A second check should confirm that the `OkHttpClient` provider returns the same instance on repeated `get()` calls wherever it is wrapped in `DoubleCheck`. That pins down the scoping the component is meant to keep.